The Word model keeps a word's start and end times in fields and getters called meaning and audio. Code that reads timings has to call getMeaning and getAudio to get seconds, which is misleading and easy to get wrong. The timing accessors should be named for what they return.

Word's constructor takes id, word, timeStart and timeEnd, but it stores the two times in fields named meaning and audio. The player activity therefore reads a word's start with getMeaning and its end with getAudio, and a comment has to explain the mapping. That comment and the Word class doc are what stop a reader from taking those values as a translation and a sound file. I am renaming the fields and getters in Word to timeStart/getTimeStart and timeEnd/getTimeEnd so they match the constructor parameters. This is clearer than keeping the old names behind more documentation. In this activity I am switching the parse calls to the new getters and cutting the now-unneeded explanation down to the whole-second comparison note.

The behaviour stays the same. The values are still strings parsed with Integer.parseInt, and the progress/1000 range check is untouched. Every other caller of getMeaning or getAudio on Word will stop compiling and needs a look; the Word doc suggests other readers exist. A test should confirm that a Word built with given start and end strings returns them from the new getters.